The hand-maintained binding classes for our trade and history screens, TradeFundsBinding among them, still depend on the in-house app.viewbinding helpers: they implement RootViewProvider and look up each child through ViewFinder. This keeps a parallel copy of something the AndroidX view binding library already provides. Because of it, these classes cannot be passed to code written against the standard binding contract. Every binding should present the standard AndroidX interface and use its child lookup. The set of required views, the order they are checked in, and the missing-view reporting must all stay the same.

Today TradeFundsBinding implements RootViewProvider and fills its nine required fields through ViewFinder.findDescendantById(rootView, id). The lookups run in a fixed order inside a labelled missingId block: llFundsTotal, llQuerytype, pullRefreshList, tvAll, tvDepositAmount, tvFailed, tvProcessing, tvSuccess, then tvWithdrawalAmount. Before each lookup, id is set to the current view's resource id. When a lookup returns null, the code breaks out of the block, so the id recorded is the first missing one. Two fields are named differently from their layout ids, line_funds_total and line_querytype, and a comment in the class warns about this.

The problem is not in any single lookup. The cause is the home-grown RootViewProvider/ViewFinder pair, which sits beside AndroidX's ViewBinding and ViewBindings. I'm moving every binding class onto the AndroidX pair. This file, TradeRedpacketBinding, ActivityIntegralExhistoryBinding, TradeMoneyBinding, ActivityEntrustHistoryBinding and others all follow the same pattern. Doing this one class at a time would leave the codebase half on each contract, so I change them together.

There are two ways to go. One is a thin adapter that makes RootViewProvider extend ViewBinding. The other is to replace the imports and calls outright. The adapter would keep the duplicate helper alive, so I take the direct swap. ViewBindings.findChildViewById is generic over the return type, just as the existing assignments here rely on, so each typed local keeps its declaration without a cast. TradeMoneyBinding still casts explicitly, and there the casts can go. The class's root field and its accessor should already meet ViewBinding's getRoot requirement, but I still need to confirm the method name and signature match. If they don't, the class won't compile and I have to adjust it.

The main thing to watch is lookup behaviour. The old name says "descendant", and these layouts probably nest some ids inside inner LinearLayouts. I need to check that findChildViewById searches the whole subtree under rootView and not just direct children; if it only scans direct children, nested views would come back null and bind would throw. Type mismatches should act as before: an id attached to a view of the wrong class throws ClassCastException at the assignment rather than giving the missing-view error. The id bookkeeping and the break-on-first-missing flow stay exactly as they are. The remaining changed files need the same check, and once nothing imports app.viewbinding any more, that package can probably be deleted, though I still need to confirm that nothing else uses it.

Tests should inflate the layout and assert that all nine fields are non-null. They should remove a nested view such as tv_success and assert that the exception message names that id. With two views missing, the test should check that only the first in check order is reported. A last check is that the binding can be assigned to a ViewBinding reference and that getRoot returns the RelativeLayout.